The Me card test checks the company name and the cooperation dates, but nothing checks that the company logo loads into the head image. If the logo load breaks, or the image is never put into the cache, the test still passes. I want the Me card test to give the logged-in company a logo path, then confirm the head image actually shows the downloaded picture and that the picture is cached under its full address.

Today the Me card test seeds the so001 period dates into prefs, opens MainActivity on the ll_me tab, and asserts tv_user_name and tv_coo_date on MeFragment. It never sets a "logo" preference, so the fragment probably has nothing to load into iv_user_head and that path goes unchecked. I'll set "logo" to "logo/so001.png" before launching the activity. That way MeFragment probably resolves it against the file host to "http://files.example/logo/so001.png" and loads it. The test fake for the file host still needs a look, to confirm it serves that path.

The load is asynchronous, so a plain assertion right after launch would be flaky. I'll use idleUntil on a condition that covers both outcomes. The ImageView's drawable must be a GlideDrawable, which shows Glide really put the fetched image in place and not a placeholder resource. CacheManager.get on the full URL must also be non-null, which shows the image was stored under the absolute address and not the relative path. Checking only the drawable would miss a broken cache key. Checking only the cache would miss the image never reaching the view. For imports, the test needs ImageView, GlideDrawable and CacheManager. The helper find is probably already on ScreenTestBase. The other assertions stay as they are.